The IJK-backed video player reports completion and first-frame rendering through callbacks whose names do not match the listener contract that PlayDispatcher consumes. Those events should reach the dispatcher through the shared player listener interface, so every VideoPlayer backend reports state the same way.

Today IjkVideoPlayer forwards two IMediaPlayer events to mVideoListener under their old names. onCompletion calls onVideoComplete, and MEDIA_INFO_VIDEO_RENDERING_START in onInfo calls onVideoStartPlaying. The listener contract in player.listener.VideoListener names these onComplete and onPlayerStart, next to onError, onBuffering and onPrepared. So this class has to call the new names or it will not compile against that interface. I keep the same event mapping and only rename the calls. Completion still reports completion, and the render-start info code still means the first frame is rendered, which is what the javadoc on onPlayerStart describes.

The buffering calls, such as onBuffering(this, 100) at buffering end, already match and stay as they are. onCompletion keeps its null check on mVideoListener. I still need to check whether the onInfo switch is guarded the same way. Other VideoPlayer implementations and PlayDispatcher probably need the same rename, and I should search for any leftover onVideoComplete or onVideoStartPlaying references. A test should check that a completion event and a rendering-start info event each reach the listener exactly once.